The service that copies selected items into a shopping list calls the Firebase Realtime Database through short, unreadable member names. It registers one-shot listeners with `b(...)`, checks for data with `a()`, and reads a child's key through a field, `a.getKey()`. These calls don't match the public Firebase SDK API, so the code is hard to read and hard to check against the documentation, and it likely won't build against the normal SDK. The service should use the documented Firebase calls for single reads, existence checks and key lookup, with its copy behaviour unchanged.

Right now the service does up to three nested reads when online. The first is `sharedWith` for the current user, shop and list. The second is `listItems` for the same path. The third is the `userItems` catalogue for the user's language. There is also a separate `userItems` read in an earlier branch. Every read is registered with `b(new ValueEventListener() {...})`. The `sharedWith` and `listItems` handlers check `dataSnapshot.a()` before iterating, and each child's key comes from `child.a.getKey()`. From how they are used, `b` acts as the one-shot listener registration, `a()` as the existence test, and `a` as the snapshot's reference. Why these odd names exist is unclear. What matters is that they aren't part of the documented Firebase API.

The other activities being updated alongside this one are moving to the readable calls. They use `addListenerForSingleValueEvent`, `exists()` and `getRef().getKey()`, along with `getReference`, `child` and `orderByChild`. So the consistent move is to use the same public methods here. I'll map `b` to `addListenerForSingleValueEvent`, not `addValueEventListener`. The service copies items once and computes a total, and a persistent listener would re-run the copy logic on every later change to these paths. I'll map `a()` to `exists()` and `a.getKey()` to `getRef().getKey()`. I could use `getKey()` directly on the snapshot instead, since it gives the same key. But `getRef().getKey()` keeps the reference hop that the current field access implies, and it matches the other activities.

The semantics must not move. `exists()` controls the branch that decides whether to iterate the shared users. When nothing exists, it falls back to putting only `App.encodedEmail` mapped to `user`. The same check guards summing the existing items that are not selected. Those items are matched through `Product.equals`, with `product.key` set from the child key before the `contains` check. I'll keep the nesting order, the `HashMap` accumulation in `itemsByKey` and `sharedUsers`, and the `totalPrice` arithmetic exactly as they are. If a key came back differently, `product.key` could change, and that might affect membership, depending on what `equals` compares. That needs a look.

Beyond these call sites, I should search the rest of this file for any other shortened Firebase calls. Likely candidates are `onCancelled` handling, `updateChildren`, and `setValue` in the branches below. I should also check the imports so that `DatabaseReference`, `ValueEventListener` and `DataSnapshot` resolve to the public SDK types. Other files are being converted in the same pass, so anything shared, such as helpers in `AppUtils`, probably needs the same check.

A test should use a mocked or emulated database. It should confirm three things. First, a non-shared list results in only the current user in `sharedUsers`. Second, a shared list collects every child key. Third, existing unselected items add their totals to `totalPrice` exactly once, and selected ones are not double-counted. It should also confirm each listener fires a single time, with no re-entry when the data changes afterwards.